The date-range usage queries in the data usage database have their bound variables named backwards. The lower, inclusive date is held in a variable called `end`, and the upper, exclusive date is called `start`. The results are correct today, but the names invite mistakes the next time someone touches these queries. The variables should be renamed so each name matches its role, with results unchanged.

Both queries pack dates as year * 10000 + month * 100 + day, so integer order follows calendar order. The first query sums usage where date >= a packed value for the given day, and that value is stored in `end` even though it is a lower bound. The second query computes the same day of the following month as the exclusive upper bound but calls it `start`, and calls the given day `end`. It then filters date >= end AND date < start. The SQL is logically right, but the comments ("given day, inclusive bound" / "exclusive bound") contradict the names.

I will rename only. The packed given-day value becomes `start` in both methods, and the next-month value becomes `end`. The SQL strings will use the renamed variables in the same positions, so the comparison operators and the inclusive/exclusive behaviour stay as they are. I am not adding parameter binding or changing the month rollover, to keep this purely cosmetic. Other places that may name these bounds the same wrong way probably need a look too. A test should pin down that rows dated exactly on the given day are counted, that rows on the same day next month are excluded, and that December rolls over into the next year.